The ConnectionDialog code has local variable names that say the wrong thing about what they hold. Several of them mention SSH auth mode even though they belong to the connection type combo, the replica read-preference combo or the shard read-preference combo. The SSL tab's container is called an SSH container. Anyone maintaining the dialog gets misled about which widget is being configured, and it is easy to edit the wrong tab by mistake. The wanted outcome is for each local name to match the widget or tab it belongs to, with no change in behaviour or layout.

Right now several builder methods in ConnectionDialog reuse names that look copied from the SSH auth-mode code. In the connection section, the label that reads "Connection Type:" is held in lblSshAuthMode. The GridData for comboConnectionType is gd_comboSshAuthMode. The replica-set page names the GridData for comboReplicaReadPref gd_comboSshAuthMode too, and so does the shard read-prefs host for comboShardReplicaReadPrefs. In createSSLTab, the Composite that holds the SSL checkboxes is sshContainer. It is attached with tabSSH.setControl and used as the parent for btnUseSSL, the separator label and btnAcceptSelfSignedCerts.

The code works. Each of these is a local variable in its own method, so the repeated gd_comboSshAuthMode names do not clash. The trouble is for readers: anyone searching for the SSH auth-mode combo's layout data lands in three unrelated places. In the SSL tab, "ssh" is one letter away from "ssl" and makes it look like the wrong tab is being built.

I'll rename each local after the widget it configures. The connection type label and GridData become lblConnectionType and gd_comboConnectionType. The others become gd_comboReplicaReadPref, gd_comboShardReplicaReadPrefs and sslContainer. Every use inside the method has to follow, so in createSSLTab the setControl call, the setLayout call and each child widget's parent argument now refer to sslContainer. I'm not changing any widget constructors, style bits, spans, item lists or text, so the dialog should look and act the same.

One name looks odd but I'm leaving it alone: the field tabSSH, which is what the SSL tab's composite is attached to. Renaming it is probably reasonable too. But it is a field, not a local, and it is likely used elsewhere in the class, for example where the tab item is created and its text set. That makes it a wider change than these local cleanups, and the project-wide search it needs still has to be done. For now I'm only touching names whose whole scope is inside one method, so the compiler will catch anything I miss.

There are almost no edge cases in a rename inside a method. The one thing to check is that no new name collides with another local in the same method, and none of them do: gd_comboConnectionType, gd_comboReplicaReadPref and gd_comboShardReplicaReadPrefs are new in their methods, and sslContainer is new in createSSLTab. Anonymous listener classes in these methods, such as the selection listener on comboConnectionType, refer to fields rather than these locals as far as I can tell. I'll still confirm it compiles, in case any inner class captured one of the old names.

No behaviour changes, so no new test is needed beyond the build passing. If the project has UI tests that open the dialog, they should still pass. A useful quick check is to open the dialog by hand and confirm that the SSL tab still shows the "Use SSL protocol to connect" and "Accept self-signed SSL certificates." checkboxes, and that the connection type combo still spans its three columns.